Nothing currently pins down how the connection helper's amount formatter treats scaled amount text when no administration is selected. Amounts stored as unscaled digits should show with the default two decimals and a comma, and typed text should read back as the correctly scaled decimal value.

As I understand it, FMSConnectionHelper.getAmountFormatter() returns a formatter whose decimal count probably depends on the selected administration, falling back to a default mask when none is chosen. Amount text arrives unscaled, so "12345" is meant as 123,45. Displaying it wrongly, or reading user input back at the wrong scale, would silently shift amounts by a power of ten. No production code needs to change here. I only want to lock in the current default behaviour, through the helper's getter rather than a freshly built formatter, because the mask selection is part of what I care about.

The test should run with no administration chosen, relying on the existing setup and teardown to leave the helper in that state. It should check both directions. format("12345") should yield "123,45". getDisplayValue("12,34") should yield new BigDecimal("12.34"). Because BigDecimal.equals compares scale as well as value, that second check also confirms the result comes back at exactly two decimals, not as 12.340 or as a bare number.